The game screen's fragment has names that say the wrong thing. `restartGame` restarts nothing: it pauses the game and opens the options dialog. `saveGame` does the same thing. `refreshBoard` actually stops the game and saves it. The banner ad manager is stored in a field called `helper`. The view-binding method's parameter hides the `container` field it is meant to fill.

Anyone reading the back-press handling or the lifecycle code is misled about what happens. I want names that describe the actual behaviour, with the behaviour itself left exactly as it is.

Today `restartGame` only calls `saveGame`, and `saveGame`, when `gameView` is non-null, calls `pauseGame` and then `showOptionsDialog`. Neither method restarts or saves anything. `refreshBoard` wraps `gameView.stopAndSave()` in a try block, so it is the one method that really saves. The comment above `restartGame` already has to explain that it "pauses the game and opens the options dialog", which tells me the name is wrong. The banner manager field `helper` is created, loaded and destroyed in a few places. Its height is passed to `GamePlayView` as reserved space, and nothing in the name says it is a banner. In `bindViews`, the parameter is also called `container`, so `this.container = (FrameLayout) container.findViewById(...)` reads like it refers to itself.

My approach is a pure rename. `helper` becomes `bannerManager`, matching the banner field rename in the menu fragment. The two pause methods get names that say they pause and show options, and `refreshBoard` takes the name of the `gameView` call it wraps. I considered merging the two pause methods into one, since one just forwards to the other. I keep both for now so that any other callers of either keep a target, and I only fix the names. In `bindViews` I rename the parameter to `root` and drop the casts. That relies on `findViewById` being generic here, which it probably is given how the menu fragment already calls it without casts.

Nothing about behaviour should change. The order in `onCreateView` still destroys any old banner before creating a new one, creates the banner before the game view, and falls back to `R.dimen.two` when the manager is null. The teardown still destroys and nulls the banner manager after releasing `gameView`.

The activity's `onBackPressed` calls `restartGame`, so it has to switch to the new name. I still need to search the project for other callers of `saveGame`, `refreshBoard` and `restartGame`, probably in the activity's lifecycle hooks. Tests reach private fields by name through reflection, as the menu test does with `backgroundEffect`, so any test reading `helper` on this fragment must be updated too, or it fails at runtime rather than at compile time. A test should check that pressing back during play still pauses the game and shows the options dialog. It should also check that the banner manager field exists under its new name and that its height is the one the game view receives.